In the LastRead screen, the context menu acts on the wrong entry when it is opened by a long press instead of a tap. "Okumaya Devam Et" and "Sil" may continue or delete a different item. Whichever way the menu opens, it should act on the entry the user pressed.

Right now clickedItemPos is set only in onItemClick, just before openContextMenu, and onContextItemSelected uses that position to find the entry. If the list is registered for context menus, a long press opens the menu without going through onItemClick. Then clickedItemPos keeps whatever it held before, which is the last tapped row or its initial value, so the menu works on a stale position.

The fix is to set the position in onCreateContextMenu from the AdapterView.AdapterContextMenuInfo, since that method runs on both paths. I could drop the assignment in onItemClick, but it does no harm, so I keep it and only update its comment. The cast assumes the menu always comes from the list view. That probably holds, but it still needs a check. The favourites screen has the same pattern and also sets clickedDivHTML and clickedDivID there. A test should long-press a row other than the last tapped one and check that the chosen action acts on that row.